The toggle setting item binding is very hard to read and maintain. Its constructors, overrides and helper calls use short, unclear names such as a, b, f, g and h, and its types are named b.h.f_2, b.h.u and ViewDataBinding.b_2. So the class cannot be checked against the data binding library it works with, and it is easy to call the wrong overload. The class should use the library's own public names for the binding component, the included layouts, the observable field and the text and checked adapters. Its binding behaviour must stay exactly the same.

Today the class extends ToggleSettingBinding and overrides methods named g, f, a(int, Object) and b(int, Object, int), plus a no-argument b. It also calls a(root), h(), a(BindingIds.textProvider), a(0, viewModelDescription) and viewModelDescription.b(). The behaviour itself is clear. invalidateAll sets dirtyFlags to 0x8 and requests a rebind. The setters OR in 0x2 or 0x4. The field-change callback sets 0x1 for the description observable. The executor reads the flags under the lock and applies sections by the masks 0xb, 0xc and 0x8. The trouble is that none of this can be read from the names.

The root cause is overloading. The name a stands for at least four different things: tagging the root, notifying a property change, setting a variable and updating an observable registration. The last two both take an int and an object, so only the argument types decide which one runs. The name b is both the rebinding executor and the field-change callback, and on the observable field it is the getter. A reader, or a careless edit, can easily mix these up. The same pattern appears in the sibling bindings, such as DetailMoreInformationBinding, ImageCollectionItemBinding and PosterBinding3, and those move to the same names.

My plan is to rename everything to the data binding library's public API. That means mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange, executeBindings, notifyPropertyChanged and updateRegistration. The types become androidx.databinding.DataBindingComponent, ViewDataBinding.IncludedLayouts and ObservableField<CharSequence> with get(), and the adapters become TextViewBindingAdapter.setText and CompoundButtonBindingAdapter.setChecked. I thought about keeping the short names and adding comments, or adding readable wrapper methods beside them. Both would keep two names for one thing, and the @Override annotations would still point at opaque names. With the real names, the compiler checks each override against the base class.

This only works if ToggleSettingBinding and the ViewDataBinding it extends declare these exact names. Otherwise every @Override and the calls through super will fail to compile. The base classes, and any callers that still use the old short names, probably change along with this, but they still need a look. Several comments still mention b() and the registration id 0 in b(). They should be checked so they point at executeBindings and onFieldChange, or they will mislead the next reader.

Nothing about the flags or masks changes. The initial bit 0x8 falls inside both 0xb and 0xc, so the first pass still fills the description, the switch, the checked text and the fonts. An empty or null description still hides the scroll view and the label together, because TextUtils.isEmpty treats both the same way. Passing null for BindingIds.checked still fails when the value is unboxed, and I am not touching that here. The label, label3 and toggle views keep the same positions in objects.

Tests should pin the behaviour, not the names. After construction, hasPendingBindings should return true, and after a forced execution it should return false. A view model with an empty description should leave scrollView and label with the same hidden visibility. A non-empty description should show them and set the label text. Toggling checked should update toggle's checked state and switch label3 between the on and off strings. Changing the description observable should trigger a rebind of the description section only, without touching the switch. setVariable with an unknown id should leave the state unchanged.